In the reader's settings panel, tapping the small and large brightness icons on either side of the brightness slider does nothing. Each tap should step the reading brightness down or up, apply it to the window and save it. Users expect those buttons to work.

Right now initView in SettingViewMain gives tv_font_small and tv_font_big this class as their click listener without storing a field for them. It stores seekbarBrightness and checkboxBrightnessSystem, but imgBrightSmall and imgBrightBig never get a listener, so taps on them go nowhere. I'll register them the same way as the font buttons: call setOnClickListener(this) on the found view and keep no field. onClick then switches on the view id, and I probably need to add cases there that move the brightness one step. Each case should update the seekbar, apply the new value to the window through screenBrightness, and store it in ReadSettingManager.

Edge cases: the value has to be clamped at both ends of the seekbar range. I also need to check what a step should do when brightness is set to follow the system, most likely turn that off. The javadoc note about listener-only views should mention the brightness buttons as well. The settings test taps imgBrightBig and expects a stored brightness of 41, and a window screenBrightness of 41/255.